The CloudGamingMeasureLatency constructor is harder to read than it should be. It has a meaningless local name (s1), redundant parentheses around a constructor call, and temporary variables that are used once and then copied into fields. The code should be tidied so it reads plainly, with no change in behaviour, in line with similar cleanups across the streaming code.

Right now the constructor builds the simple class name into a local called s1 and uses it only to name the worker HandlerThread. It wraps the MeasureLatencyContext construction in extra parentheses. It creates a LatencyGlDrawer into a local called strategy and an AtomicReference into a local called reference, and each of these is used only to assign a field. None of this changes what happens, but it makes the reader chase names that add nothing. I'll rename s1 to name and assign latencyMeter, measureContext and pendingTrial directly. The order of field assignments stays as it is: measureContext still has to be set before it is passed to LatencyGlDrawer, and the thread is still started right after creation.

I'm keeping the HandlerThread local, because it is used twice, once for the field and once for start(). The same style of cleanup is happening in LatencyGlDrawer and the hybrid codec factories, so this stays consistent with them. Since the behaviour should be identical, existing tests should pass unchanged. A test could check that the thread name still ends in "HandlerThread" and that pendingTrial starts out empty.